There is currently no way to find and open the metadata table inside a memory-mapped font file. Given such a buffer, the code should find the metadata table through the font's table directory. Inside that table it should pick the map entry carrying one of the two accepted tags. It should then hand back a metadata object holding the buffer, the root position, the vtable position and the first 16-bit vtable value. If the table or the entry cannot be found, it should log "Cannot read metadata." and return null. The caller's buffer position and byte order must not change.

Nothing near plusContext in this file reads font data today, so the reader is new. The j5.b_2 object already has the fields it needs: b for the buffer, a for the root offset, c for the vtable offset and d for the first vtable value. I only have to find the right bytes and fill them in. The name I am giving the function mentions MP4 while the work is on a font file. That is a little unclear, and the doc comment should say what it really does.

I work on buffer.duplicate() so the caller's position and byte order stay as they are. That matters because the data switches from big-endian in the header to little-endian in the payload. The directory is read big-endian. After four skipped bytes comes an unsigned 16-bit table count. I reject anything over 100 tables as unreadable rather than trusting a bad count. Six more bytes are skipped, then come 16-byte records. I stop at the first record whose tag equals the metadata table tag. The unsigned 32-bit offsets go into a Long, masked with 0xffffffffL, so values above Int.MAX_VALUE are not read as negative.

I treat the table offset as an absolute index, so the font has to start at index 0 with the position there. I move there with a relative skip from the current position, skip twelve bytes of table header, and read an unsigned map count. Each map record is 12 bytes: a tag, an offset from the table start, and a value I read and drop. The loop keeps going until it sees one of the two accepted tags. Then I jump to metaOffset plus dataOffset and switch the duplicate to little-endian. The root is the position plus the signed int stored there. The vtable is the root minus the signed int stored at the root, and d is the short read at the vtable. A simpler option would be to search for the tag bytes anywhere in the buffer, but the directory gives exact offsets and avoids false matches.

Edge cases: the offsets are turned back into Int when positioning. A font with offsets beyond Int range, or one that does not start at index 0, would misbehave. I accept that because a mapped font is read from its start. A missing table, an empty map list, more than 100 tables, and no matching map all end in the same "Cannot read metadata." log through zd.g_2.k and a null return. Callers need to handle null, and I should probably check the places that will call this.

A test should build a small big-endian buffer with a directory containing a non-matching record before the metadata record, plus a table with one map whose payload has a known root and vtable. It should check that a, c and d come out right. It should check that a table count of 101 gives null and that a missing accepted map gives null. It should also check that the original buffer's position and byte order are unchanged afterwards.